A track needs to record whether it is new and its tempo (BPM) so the app can show and use them. Today it can't hold either. Building a track also asks for an album and a download state, which the track list probably doesn't supply.

Right now the Track constructor takes id, title, artist, album, isVip, isFav, isDownloaded and url. It sets state to STOP and path to an empty string. Nothing in Track holds a new flag or a BPM value. The track entries the app loads probably carry both. Whether a track is downloaded is likely something learned at runtime from the cache, not something the entry states. So I'll change the constructor to take id, title, artist, url, isVip, isFav, isNew and bpm. I'll keep bpm as a String exactly as given, with no parsing. That way a missing or odd value can't break construction.

The album and isDownloaded fields stay, but the constructor no longer sets them. Album stays null and isDownloaded defaults to false.

The risky part is the argument order. Url moves to fourth place, and title, artist, url and bpm are all Strings. A caller left in the old order would still compile and would quietly put values in the wrong fields. Every place that builds a Track needs a look, probably including the config parsing in ConfigLoader. A test should build a Track and check each field: url, isNew and bpm in their places, state STOP, path empty, isDownloaded false and album null.